ToastUtil exposes a one-letter method, `a(int)`, that only forwards to `showToastRes`. Screens such as the product detail page call it to show the "server response null" and "network bad" toasts. At each call site the name `a` gives no hint of what it does. The wanted outcome is that every caller names the resource-toast helper directly and the meaningless alias no longer exists. The toasts users see must stay exactly the same.

In ProductDetailActivity, the product-details callback shows a toast for `R.string.server_response_null` and returns early when any level of the response is null: the root, `getData()`, or `getList()`. The two failure callbacks do the same when `JsonUtil.parseObject` returns no `ResponseStatus`. Every one of these uses `ToastUtil.a(int)`, which does nothing but call `showToastRes(resId)`. So the behaviour is fine; the problem is only readability. The better fix is to call `showToastRes` directly and delete `a(int)`, not to add a comment or a second alias. A thin alias invites new callers, and `b(CharSequence)` next to it shows how these one-letter wrappers pile up.

Swapping in the real method keeps the early returns, the progress-bar hiding and the `getCodeBtn.setClickable(true)` ordering untouched. Once `a(int)` is removed, every caller must move together or the build fails. That includes JYH2Fragment, BlackActivity, SearchUserFragment, SearchPostFragment and HWSItemFragment, which use `server_response_null` or `network_bad`. I still need to search the whole project for any other `ToastUtil.a(` callers before deleting it. `b(CharSequence)` stays for now. There is no behaviour to test beyond compilation. If a test exists, it should pin down that each null-response branch still shows the `server_response_null` string and leaves the screen unfilled.